On the flight screen, a tap on the small picture-in-picture window should swap the map and the live video. The full-screen map's own keys, such as the map-type chooser and rotate lock, must then be reachable and not hidden under the flight screen's controls. A second tap on the small video window should bring the video back to full screen and hide the map keys. No test covers this swap today, so a regression in layout or touch handling would go unnoticed. The swap, and the map keys being usable after it, need to be checked.

The test class for the flight screen's map job only checks no-fly zone circles: their centre and a 5000 m radius. Nothing checks how the map and video share the screen. The map starts in the small window. The click target that swaps them is the view named rl_click_view. Once the map is full size, its keys (iv_switch_map_icon, iv_lock_rotate) have to lie clear of the flight screen's own overlays, or a pilot can't change the map type. Until now the phone driver only checked other apps' screens, the phone's question, visibility, size, page and enabled state. It is also gaining a check that the view actually taking a touch at the tap point is the target or one of its parents or children. So a key covered by another layer will now fail a click instead of passing quietly. That is the point of writing this test now.

I'll add a test that opens the flight screen through the rig and waits until Ttmv_guide_mapview exists. It taps rl_click_view and idles a second for the swap to settle. It then asserts that frame_map_content is as wide as rl_real_control and that surface_realControl_video is narrower. Next it taps iv_switch_map_icon and expects ll_switch_map_layout to be VISIBLE, then taps iv_lock_rotate. Both clicks go through the driver's reach check, so they also prove nothing covers those keys. Finally it taps rl_click_view again, idles, and asserts the video is back at full width and iv_switch_map_icon is GONE.

I compare widths against rl_real_control rather than a fixed pixel value, so the test holds on any screen size. I need AppDriver from the rig's phone and new imports for View and assertTrue. The one-second idle probably covers the swap animation. If the swap turns out to animate longer, I'll raise it.